In the ad feed video view, clicks during ad video playback are wrongly reported as edge clicks and swallowed. Clicks when the video is not playing fall through to the normal handling. The two behaviours are inverted. A click while the video is playing should be handled as a click inside the video area. Only clicks while it is not playing should be reported as edge clicks and consumed.

Right now `serialClickListener.accept` computes `normal` as true only when the playable is an `AdVideoController` with a non-null ad view that `isPlaying()`. It then reports an EDGE free-area click and returns true exactly when `normal` is true. So every click during playback gets swallowed as an edge click, and every click while paused or stopped, or with a non-ad playable, reaches the dispatch further down. The comment describes an "invalid area" that the code never checks. The cause is simply the inverted condition. I'll negate it rather than rename or recompute `normal`, since the flag's meaning ("playing ad video") is already right.

With the negation, a null ad view or a non-`AdVideoController` playable also counts as not normal and becomes an edge click. That looks intended, but I'll confirm it. I'll rewrite the comment to match. A test should check that a playing ad video passes through to dispatch, while a paused one triggers `reportFreeAreaClickWithParams` with `Als.Area.EDGE` and returns true.